The once-per-day checks for the retain-recharge offer, one deciding whether the dialog has already been shown today and one deciding whether the user has already paid today, compare timestamps through a formatter whose name says it produces a date-time. Read that way, the comparisons look as if they could never match. The helper's name should say what it returns, so the daily logic reads correctly.

Right now both checks in RetainRechargeManager turn the stored time ("retain_recharge_show_time" or "retain_recharge_payed_time", 0L if never saved) and System.currentTimeMillis() into strings with TimeFormatter.formatDateTime, then compare them for equality. The helper only returns dateFormat.format(Date(time)). The pattern is probably date-only, since the gating relies on equal strings for the same day. So the behaviour is what we want, but the name claims a time component. Anyone reading the gate would suspect it never fires, or might "fix" it by adding a real time pattern and break it.

I'm renaming the helper to formatDate rather than adding a second function beside the old one, so the misleading name can't be picked up again. The body stays exactly the same, so there is no behaviour change. Because the name changes, every Kotlin and Java caller across the project has to be updated, not just these two. A test should pin down three things: two timestamps on the same calendar day give equal strings, timestamps on different days give different strings, and 0L never equals today.